The video player's handler messages are sent, removed and matched by raw integers such as 1000272, 100008 and 100022, scattered across several helper classes. Nobody can tell what a message means or find every place that uses it. The message IDs should have readable, shared names, with no change in behaviour.

In controller mode, this device-event handler logs the command, then calls removeMessages(1000272) on the activity's handler. It does so once before the switch and again in the DONGLE_CURTIME branch. The comment explains what is at stake: a pending 1000272 would switch CurrentPlayerMode to 1 and restart the current item. The bare number hides that meaning at the call site, and it has to match whatever value the handler switch and the sender use. If those drift apart, the cancellation silently stops working.

I'm replacing the literal with VideoPlayerActivity.MSG_PUSH_STATUS_DISCONNECTED and updating the comment to use the name. The sibling classes (player handler, stop/post click listener, gesture listener) get the same treatment. I'm referencing named constants on VideoPlayerActivity instead of declaring local copies in each class, so there is one definition per message ID. The constant's value must stay 1000272, or pending messages from senders that still use it won't be removed. I still need to check that no sender uses the old literal. A test should confirm that a device report removes a queued MSG_PUSH_STATUS_DISCONNECTED before it fires.